The saved-state controller leans on helpers whose meaning is unclear: a lifecycle enum reached through an odd alias, a bundle lookup routed through a class from an unrelated consent SDK package, and an opaque collections call for the save map. It also builds its own SavedStateRegistry instead of using the one the owner already provides, so it may drift from the registry the rest of the app sees. I want it to use the standard lifecycle, Bundle and Kotlin collection APIs and the owner's own registry, with the same restore and save behaviour.

Today `SavedStateController` makes a new `SavedStateRegistry(state)` for its `registry` property. In `performRestore` it attaches the registry state if needed. It throws `IllegalStateException` once `owner.a().d` is at least STARTED, using `n_2.b_2.STARTED`. It pulls the nested state out through `k0_2.C(key, bundle)`, an internal helper from the consent SDK package. `performSave` starts from `O_2.c()`, which is unclear but is probably an empty map. None of these names tells a reader what happens, and the consent SDK class has nothing to do with saved state.

My plan is to import `androidx.lifecycle.Lifecycle` under the existing `n_2` alias and compare against `Lifecycle.State.STARTED`. Keeping the alias means the remaining `n_2` reference only needs `b_2` changed to `State`. For the restore I read `bundle.getBundle` with the same `"androidx.lifecycle.BundlableSavedStateRegistry.key"` key. I seed `performSave` with `emptyMap<String, Any?>()`, so the `isEmpty` branch gives an empty `KeyValuePair` array. The registry becomes `state.owner.savedStateRegistry`, so the controller shares the owner's registry rather than creating its own. After that, the consent SDK and collections imports are no longer used and can go. The coroutine context folder gets the same cleanup, with `EmptyCoroutineContext` and plain `+`.

Edge cases: a null bundle, or one without the key, must still leave `restoredState` null and still mark the registry as restored. `getBundle` also returns null if the value under the key isn't a Bundle. Tests should cover:
- restoring at STARTED or later throws with the "performRestore cannot be called when owner is" message;
- a restore with the key yields exactly the nested bundle;
- a restore without the key yields null;
- `registry` is the same instance as the owner's `savedStateRegistry`.